The chalk drawing screen has two problems. Its header always shows a fixed "ABC" label instead of the symbol set for the current mode, so users cannot tell which mode they are in. Also, a new press does not start a fresh stroke at the touched point as it should.

The header is drawn centered above `top`, and the label is the literal "ABC". The current mode already indexes something, and `getSymbolSets()` probably returns the labels per mode. So the plan is to draw `getSymbolSets()[mode]` in the same position. I still need to check that `mode` always stays within that array's bounds.

In `onPointerPressed`, when the base class doesn't consume the press, the code calls `pointerDragged(x, y, 0, 0)` first and only then clears `strokes[activePointer]`. That order is backwards. The drag probably adds the press point to the old stroke, and then the stroke is thrown away, so the new stroke loses its first point. Clearing the stroke first and then feeding the point through `pointerDragged` makes the press the first point of a new stroke, which later drags continue. I prefer this to duplicating stroke-creation logic in the press handler. A test should check that a press followed by drags gives a stroke whose first point is the press location, that the previous stroke is unaffected, and that the header text changes with `mode`.